The script op that starts a new reference array resolves its id through a definition store that no longer matches the rest of the script ops. Its values array should be sized from the same template those ops use, so that outgoing packets carry a correctly sized reference.

Today `runNewArrayOp` pops an id and stores it scaled by 115025127 on a fresh `SoundDefinitionRef`. It then fetches the definition through `DefinitionHolder.definitionStore.getDefinition` with the id unscaled by 1934208727, and sizes `values` from `getCount`. The other ops that read a definition by id, and the ref's own `decodeFrom`/`decodeFromAlt`, should all share one template lookup and one parameter-count accessor. If this op keeps the old store, the array length can disagree with what the packet writers serialize through `definition.writeValues`/`writeParamValues`.

I'll switch this op to the shared comparator lookup and size the array from its parameter count. I'll keep the id scaling and the rule that the new ref replaces any earlier one. This also means the `definition` field's type changes, `decodeFrom` and several other opcode handlers use the same lookup, and the packet writers read `soundRef` instead of `context`. A test should check three things: the values length equals the template's parameter count, the id round-trips, and the written packet holds that id and those values.